The options-menu handlers in the blood-pressure graph screens name their intents i1, i and i9. Those names say nothing about where each intent goes, and the same handler is copied across several activities, which makes it tedious to read and compare them. Each intent should have a name that states its destination, used the same way in every screen, with no change in behaviour.

In this activity, onOptionsItemSelected switches on the item id. For android.R.id.home it builds i1 toward BpCheckingRecordsApp_ZalraDor_Lastmonth_Bp_Graphs, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The about item uses i for BpCheckingRecordsApp_ZalraDor_About_app, and the privacy item uses i9 for BpCheckingRecordsApp_ZalraDor_PrivacyPolicy. The numbering seems arbitrary, and nothing in it links a name to its target. I'm renaming them intent, about and privacy. Every variable is local to the switch block and the three names differ, so the rename can't collide with or shadow anything.

The other monthly chart screen and the lastweek and lastmonth graph screens share this switch, so I'm using the same names in all of them. That lets the handlers be compared side by side. Elsewhere, other files probably hold copies of this handler too, and those need a look. I'm leaving the targets, the CLEAR_TOP flag, the more-apps ACTION_VIEW call, the mix of this and getApplicationContext(), and the return true exactly as they are. Extracting a shared helper would cut the duplication, but it is a larger, behaviour-adjacent change. No new test is needed. The current menu navigation should simply keep working: Up returns to the monthly chart menu, and About and Privacy open their screens.